The device DAO's lookup names don't match what they query. findByGroupId looks a device up by its own id, and findBySceneId looks devices up by group id. Callers have to carry comments to explain this, and it is easy to fetch the wrong rows by mistake. The method names should say what they actually look up, without changing which rows come back.

Right now DeviceDao.findByGroupId runs "SELECT * FROM tblDevice WHERE id = ?", so it returns the device with that id. findBySceneId runs the query on group_id. DataManager.getDevice works around this with a doc comment saying findByGroupId "reads a device by its id". groupWrapper and getDevicesInGroup call findBySceneId to get a group's devices. LoadDeviceTask, UpdateDeviceTask and DeviceLookupTask all call findByGroupId with a device id. The SQL itself is correct; only the names are misleading.

I'll rename them. The id query becomes findById, and the group_id query takes over the name findByGroupId. The interface, DeviceDaoImpl, DataManager and those three tasks all change together, and the explanatory comment in getDevice is no longer needed. The risk is that findByGroupId keeps its name but changes meaning. Any caller I miss would still compile and would quietly start querying group_id instead of id. So I need to search the whole project for both old names before finishing.

A test should fix the mapping: findById returns the row whose id matches, and findByGroupId returns the rows whose group_id matches.